The individual communication screen makes its network calls through classes and methods with short, unclear names (single letters and suffixed names such as h_2, n.b, s and f_2). It is hard to read, hard to review, and hard to match against the HTTP and JSON libraries' documentation. Several other screens share the same pattern. The screen should use those libraries' public, documented request, callback and parser names, with the same behaviour as today: the same requests, headers, parsing, loading-dialog handling and error alerts. This keeps the code maintainable and buildable against the standard library dependencies.

Right now the screen issues two requests. fetchExecutives builds an h_2 with method code 0 against listUrl. Its success callback is an n.b whose method a receives a JSONObject, dismisses the loading dialog, reads the GetExecutiveDetailsResult string and hands it to f_2.i to get an ExecutiveLogin array. Its error callback is an n.a whose a(s) dismisses the dialog and shows the webservice error alert. The second request uses method code 1 against urls.insertTopicsMUrl with requestBody. It has the same kind of callbacks, and it overrides a method named s() to return a Content-Type header of application/json; charset=utf-8. None of these names says what it is.

They correspond one-for-one to the public API of the request library and the JSON parser. h_2 is the JSON object request, n.b and its a are the response listener and onResponse, n.a and a(s) are the error listener and onErrorResponse taking the library's error type, s() is getHeaders, and f_2.i is the parser's fromJson. So I plan a straight rename to those public names rather than wrapping the calls in a new helper. A helper would be tidier, but it would change structure across many screens at once and mix a refactor into what should be a naming fix. I'm leaving the numeric method codes 0 and 1 as they are, so the request methods don't change.

The risky spots are the overrides. If getHeaders or a listener method were misnamed, the library would never call it. The Content-Type header would silently drop, or a callback would never fire. Keeping @Override on every one means the compiler catches a mismatch. Parsing stays as it is: the result field is still a string holding an array, parsed separately from the outer object into an array class. The dialog is still dismissed first on both the success and the error path, so a parse failure still closes it.

The same rename has to happen in the other screens that use this pattern, including FinDeptProcessingSucOrdersView, SaAllParentsMessengerView and NamePrintingOnLanyardCompletedOrdersView, and probably more. ErrorMessages.getErrorMessage receives the error object in some of those screens, so its parameter type needs a look to confirm it accepts the library's error type. The build configuration also needs a look to confirm the request library and JSON parser are declared as dependencies under their usual packages.

A test should pin down a few things. A GET response whose GetExecutiveDetailsResult holds an array string fills the executives list. The topic-insert POST carries the Content-Type header set in getHeaders. An error response dismisses the loading dialog and shows the webservice error alert. A malformed result string lands in the catch path and shows the alert rather than crashing.